Several request builders in the home fragments put a value into a local variable only to return it on the next line, for example in the `getParams()` overrides and `updateRequest()`. This adds noise to code that is already dense. Each should return its value directly, and behaviour must not change.

In FragmentHome2, the two anonymous request classes each override `getParams()`. Each one stores the result of `InterfaceInputParams.friends_list(...)` or `InterfaceInputParams.not_friends_list(offset-notFriendsBase, pageSize)` in a local `mapRequest` and returns it straight away. The variable adds nothing, so I return the call's result directly. The arguments stay exactly as they are, including the `offset-notFriendsBase` arithmetic that lets the not-friends list page from its own zero. I also keep the comment that explains that arithmetic.

The same pattern appears in the two FragmentHome variants. There `updateRequest()` assigns the new `NStringRequest` to `nsr` or `postRequest` and returns it after the anonymous class body. I tidy those in the same pass so the fragments stay consistent. This is a pure refactor with no new logic. Testing only needs to confirm that the request parameters and paging offsets are unchanged, and that the code still compiles with the stray locals gone.